On the paper cutting screen, a submission can fail: the server cannot be reached, or it returns something that is not valid JSON. When that happens the busy dialog closes and nothing else happens. The user gets no message and is left guessing whether the paper cutting was sent. The screen should show an alert saying the data was not inserted and to try again, and it should stay open so the user can retry. The same gap exists on event reporting. Both need a test that pins the behaviour down.

In PaperCuttingActivity's upload callback, onCompleted dismisses mBusyDialog first and then parses the result with new JSONObject(result). On a network failure, result is probably null. Either way the constructor throws, and the catch block only prints the stack trace. So the user sees the dialog vanish and nothing else. I will make that catch show AlertMessage.showMessage with "Server Error" and "Data not inserted. Try again ". The call goes through runOnUiThread, because the callback probably runs off the main thread. EventReportingActivity has the same silent catch, so it gets the same message under an "Error" title. While in the compress helpers, I will also close the output stream after compress and catch IOException rather than FileNotFoundException.

Catching in the existing exception handler covers both the null result and malformed JSON with one path, which matches what the callback comment should now say. I could branch on the Exception argument instead, but that would miss a server that answers with garbage.

For the test, I will first pull the shared setup into a private open() helper in PaperCuttingTest. That helper installs a camera app, logs in as rahim, waits for the version, taps tvPaperCutting and builds the activity, so the existing submit test and the new one share it. The new test takes a photo so validation passes, points lged.server at a port nothing listens on, and taps tvSubmit. It then waits until latestAlertMessage() equals the retry text, and asserts the screen is not finishing, so the user can try again.